On the KBY farmer-details submit screen, if the camera permission has not been granted yet, granting it from the system prompt does not open the camera the way a normal tap does. Once the user allows the permission, the photo capture should start right away. A test should cover this.

In KBYFarmerDetailsSubmitFragment, clickCamera asks for the permission through ActivityCompat.requestPermissions on the hosting activity. The answer then probably goes to the activity rather than to this fragment's onRequestPermissionsResult. Even when the fragment does receive it, the MY_REQUEST_CODE branch builds its own capture into getImageFileUri with REQUEST_CAMERA, not dispatchTakePictureIntent. So the shot would come back under a different code than a normal tap. I'll have the fragment call its own requestPermissions and let the grant branch call dispatchTakePictureIntent, then update both doc comments to match.

For the test in KbyInspectionTest I need a camera app that resolves ACTION_IMAGE_CAPTURE without going through the whole takePhoto flow. The test has to deny the permission, tap photo, give the location fix, and only then grant. So I'm pulling the ResolveInfo setup out of takePhoto in FieldJobTest into its own cameraApp helper, and takePhoto will call it. The test should check that after the grant, the next activity started for a result is an ACTION_IMAGE_CAPTURE intent.